The splash/main entry flow cannot get its dependencies through the factory module today. The StoreListFragment contract and its FactoryModule implementation provide startup use cases, but nothing yields the links view model for a given activity, the main view model built from connectivity, analytics, the splash view model and the links view model, or the card view the splash activity binds. Screens therefore cannot be wired through the shared factory. The factory should supply all three, so the splash flow resolves its collaborators the same way other startup pieces already do.

FactoryModule extends ActivityModule and implements StoreListFragment. It builds startup objects such as InitialSetUpWithNewCountryUseCase directly, pulling repositories like CountryRepository through its private lookup helper. The interface stops at initialSetUpWithNewCountryUseCase, so the splash flow has no factory entry for LinksViewModel, MainViewModelContract or ProductCardView. I am adding three methods to the interface and implementing each in the module.

LinksViewModel is probably already registered in the Koin root scope, so I fetch it from getKoin().getScopeRegistry().getRootScope(). Constructing it here would make a second, unrelated instance. The activity goes to the definition through the parameters lambda, which I build with su.b_2.b(activity), and the key comes from ms.F_2.b(LinksViewModel.class). Both helper names are unclear, and I still need to check that they produce the parameter holder and class key that Koin expects. lookup(Class) does not fit here because it takes no parameters.

For the main view model I construct MainViewModel directly from the four collaborators the caller passes in, returning it as MainViewModelContract, in the same way the use-case methods build their objects. ProductCardView simply returns the SplashScreenView it receives, since that view is the card the splash activity binds. This only compiles if SplashScreenView implements ProductCardView, so I need to confirm that relationship.

Any other implementers of StoreListFragment must add the same three methods. A test should check that linksViewModel returns the root-scope instance for the given activity. It should also check that mainViewModel produces a MainViewModel wired with exactly the arguments passed, and that productCardView hands back the same object it received.